CouponManager schedules its lottery and coupon streams on Schedulers.c. That name is unclear and inconsistent with the rest of the app. The standard IO scheduler should be used instead. Collaborators outside the class also need read access to the coupon repository and compat layer so they can reuse the same data source.

Today activatedLotteries and getCouponsObservable in CouponManager call couponManagerCompat and then subscribeOn(Schedulers.c). Nobody reading that can tell which thread pool it means. The same odd scheduler reference shows up in other places, such as the login mapper, the promotion sync, the lottery animation handler and the FCM wallet fetch, and those are moving to Schedulers.io() too. These are disk and network bound streams, so io() is the right pool. Using the same scheduler everywhere keeps threading predictable.

Separately, couponRepository and couponManagerCompat are private. Making them internal rather than public lets code in the same module reach them without widening the API, and the class stays open. Other code in the module probably needs to read them, but I still have to check which callers do. A test should assert that both observables do their subscription work on an IO thread.